The live video prepare handler no longer lines up with the player core models and the content-mapping helpers it depends on. Several constructor parameters and helper names it uses have been renamed there: the init-error fields, the live content resource's subtitle field, the live/ODC setup events' payload and event-id fields, and the ODC asset-to-resource mapper. As a result, the handler is out of step with the rest of the player. Update it to the current names so it builds and matches the sibling handlers. Behaviour must not change: the same error types, messages and dispatched events.

Today `LiveVideoPrepareHandler` turns the incoming livestream asset into a `ContentResource`. For a live asset it builds the resource by hand and passes the asset's subtitle as `title2`. For an `OdcPlayableAsset` it calls the `toLiveOdcContentResource()` extension from `app.player.threading`. If neither applies, or the result is empty, it reports `PlayerUiState.PlaybackError.InitError`, choosing the ODC or plain live prepare error type from `isOdc`. Otherwise it encodes the resource to a `JsonElement`. When a `channelId` is present it dispatches `SetupLiveOdcPlayback`, which additionally needs a non-empty event id, or `SetupLiveTvPlayback`. The missing-event-id, null-channel and failed-encoding paths each raise their own `InitError` with their own message.

The problem is purely one of naming. The shared models and mappers now use `errorType` and `message` on `InitError`, and `subtitle` on the live resource. The setup events take `serializedContent` instead of `assetSerializationData`, and the ODC setup event takes `odcEventId`. The ODC mapping is exposed as a `contentResource()` extension. `InteractiveVideoPrepareHandler`, `LiveContentHandler` and `PlaybackEndedHandler` are being moved to the same vocabulary. `LiveContentHandler` switches from `ContentResourceMapper.toLiveOdcContentResource(...)` to `playableAsset.contentResource()`. This handler has to follow, or it is the odd one out.

I could keep the old names alive with deprecated aliases or a thin wrapper around the new mapper. That would leave two ways to express the same thing, and the sibling handlers are already switching outright. So I'll rename at the call sites directly. Every call here already uses named arguments, so swapping the names carries no risk of reordering values. Each call keeps passing exactly the same expressions: the same `if (isOdc)` choice of error type, the same message strings, the same `jsonElement`, `liveStreamContentResource` and `channelId`.

The one spot that needs care is the ODC dispatch. The local is still called `eventId`, but it now goes into `odcEventId`, and I don't want to mix it up with `channelId` sitting right next to it. The guard before it stays as it is: an ODC channel with an empty event id still produces `LiveOdcAssetPrepareError`. The subtitle mapping moves from `title2` to `subtitle` with the same source value. The quality fallback to SD for anything that isn't HD is untouched. The import also changes from `toLiveOdcContentResource` to `contentResource`. That name is generic, so I should check it resolves to the ODC overload for `livestreamAsset` and not some other receiver.

Beyond this file, I still need to look at any remaining callers or tests that construct these events or `InitError` with the old parameter names. Those will probably need the same renames. The same goes for anything that reads these fields back by name, such as logging or tracking code that inspects `InitError`.

Tests should pin down the behaviour that must survive the rename. An asset that yields no content resource should produce an `InitError` with the right `errorType` for ODC versus live, and the message "Empty ContentResource before serialization!". An ODC asset with a channel but an empty event id should yield `LiveOdcAssetPrepareError`. A valid ODC asset should dispatch `SetupLiveOdcPlayback` whose `odcEventId` equals the asset's event id and whose `channelId` is unchanged. A live asset should dispatch `SetupLiveTvPlayback` with `serializedContent` matching the encoded resource. The encoded resource should carry the asset's subtitle in `subtitle`.